Two row mappers in the AuditDAO interface build an object, store it in a local variable, and return that variable on the very next line. That redundant temporary is noise that linters flag. Return the built objects directly, with no change in behaviour.

One mapper builds an AuditLogEntry through a fluent chain that sets action, result, dateTime, deploymentId, extraInformation and auditLogId from the result set, assigns it to a local named entry, and returns it. The other builds an ActivityLog from the upper-cased activitytype, the epoch millis of the instant in column 4, virtname and clientip, assigns it to activityLog, and returns it. Neither local is used for anything else, such as logging or a null check, so each is just a pointless step before the return.

I'll return each constructor expression directly and keep the argument order and the builder chain as they are. The comment about ActivityType.valueOf throwing on an unknown value stays above the expression, because that behaviour doesn't change. Nothing outside these methods needs editing. The existing DAO tests that read audit and activity rows should still pass without changes. They are enough to confirm that every field is still mapped and that an unknown activity type still throws.